The refresh progress indicator in the action bar starts and stops through calls to a support-library class `g` with methods `b` and `a`, whose meaning is unclear and which may not resolve against the support library the project builds with. Starting and stopping the spinner should go through the documented support-library menu-item API instead, so the behaviour is clear to readers and builds reliably.

When refresh progress starts and `refreshMenuItem` is non-null, the code calls `android.support.v4.view.g.b` on it and clears `delay`, so `progressWhenReady` ends up false. If there is no item yet, `progressWhenReady` stays true so a later menu build can start the spinner. Stopping calls `g.a` when the item exists, then clears `progressWhenReady` so a later menu rebuild does not start the spinner again. The names `g`, `a` and `b` tell a reader nothing. From their placement they are probably the expand and collapse of the item's action view, but I can't be sure the build's support library even has such a class.

I'll call `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I'm not calling `MenuItem.expandActionView` directly, because the compat wrapper probably keeps older API levels working. The null checks and the `progressWhenReady` handling stay as they are. A test should pin down three things: starting with an item expands it and leaves the flag false; starting without an item sets the flag true; stopping collapses the item and clears the flag.